The update code in UpdateUtil is harder to read than it needs to be. Enum values and objects are assigned inside pointless parentheses, as in update.status = (UpdateCheckStatusEnum.ERROR). The update dialog also builds its boolean arguments and the cancel return value from ternaries like level == 3 ? false : true. Alongside this, the download service compares the silent flag against a bare 1 instead of a named mode. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same for update checks, dialog dismissal and silent-download handling.

Today the check routine fills an UpdateDOWrapper. It sets status to ERROR when checkInstall() returns null. It sets DOWNLOADED when checkReadyToInstall passes, DOWNLOADING when the record's status equals DownloadStatusEnum.DOWNLOADING.type, and otherwise NONEWVERSION or UNDOWNLOADING depending on checkNewVersion(). Every one of these assignments, and the assignment of updateDO, wraps its right-hand side in redundant parentheses. They look like leftovers from setter calls, and they make a reader wonder whether some cast or grouping is intended. None is. In the dialog, level == 3 ? false : true is passed twice and also returned from onCancel. Each of those is just level != 3, so I write it that way.

Other options the code suggests are to introduce a named constant for level 3 or to switch to setters like the existing setUpdateBean. I keep the scope to pure expression simplification in this file, so the change stays obviously behaviour-neutral. Setters would mean touching the wrapper class, and naming the level is a separate decision. The parallel fix in DownloadStatusService swaps the literal 1 for DownloadMode.SILENT.type. That is only equivalent if SILENT.type really is 1, so I need to confirm that when I add or use that enum.

For edge cases, the ternary rewrite must hold for every level value, not just 3. Any level other than 3 keeps the dialog cancellable and dismissible and returns true from onCancel. Level 3 gives false everywhere, exactly as before, and the later-hint button is still null at level 3. A test should pin onCancel's return and the two flags for level 3 versus some other level. It should also cover each status path of the check method. Finally, it should check that a record with silent equal to SILENT's type still only posts a notification rather than moving to INSTALLING.